The list adapter exposes the current layout through a `layoutType` property and a separate `setLayoutType(...)` method. The fragment and view model already call this "view type", so the same value goes by two names and is written in two styles. The adapter should present it as one `viewType` property that can be read and assigned directly, and the click listeners that toggle between list and grid should use it.

Today `ViewTypeButtonClickListener.onClick` reads `fragment.listAdapter.layoutType` and changes it with `setLayoutType(1)` or `setLayoutType(2)`. Right after that it calls `fragment.appDataViewModel.setViewType` with the same number. So one value has two names, and the adapter's write goes through a method rather than a property. The adapter is changing to expose a settable `viewType` property. That means every caller has to switch from the old getter and setter to plain reads and assignments, or it won't compile. `ListLayoutClickListener` and `LayoutToggleClickListener` follow the same pattern and need the same edit.

The meaning of the values stays the same. 2 is list and 1 is grid. Each branch still updates the button text and `isActivated`, the view model, and the recycler's layout manager. Whatever refresh `setLayoutType` used to do, such as notifying a data change, probably has to move into the property's setter so assignment still redraws. That setter needs a look. A test should toggle twice and check that the adapter's `viewType`, the view model value and the layout manager type agree after each click.